The video encoder still points at the old abstract base class for media encoders and names its output drainer through that class. It should build against the shared encoder base the project uses now, so that the H.264 surface encoder compiles and still drains its output on its own thread.

Right now VideoEncoder extends AbstractMediaEncoder. When it starts, it creates the input surface, starts the codec, and spawns a thread named "VideoEncode" that runs a new AbstractMediaEncoder.OutputDrainer. The base encoder type is now MediaEncoder, so both the extends clause and the qualified drainer reference have to move to it. Probably AbstractMediaEncoder is being renamed or retired, but I still need to confirm that. Instead of swapping one qualifier for another, I'll write new OutputDrainer() without a qualifier. VideoEncoder inherits the nested type, so the plain name resolves through the superclass. That ties the class to its parent in only one place. If OutputDrainer is a non-static inner class, the call still binds to this encoder instance, the same as before.

Any other encoder subclass, probably an audio one, needs the same update. I also need to check that nothing else still imports or refers to the old base. A test should start the encoder and confirm three things: the "VideoEncode" drainer thread runs, frames are drained, and output timestamps still come from the enqueuePts FIFO and not from the codec.